In the exercise screen, when an exercise's photo or one of its tips' videos is not on the FTP host, the failed download can leave a file behind in the app's files directory. Later visits then treat that leftover as a finished download, so the media never loads again and is never retried. After a failed photo or tip video download, no file named after that media should remain, so the next visit tries again. The same should hold for the tracker and pro-tips screens, and the behaviour needs a test so it does not come back.

The download tasks behind ExerciseActivity probably open the local output stream under the final name, such as photo_dips.jpg in getFilesDir(), before they ask the FTP server for the file. If the retrieve fails, that empty or partial file stays. Later code likely checks only whether the file exists, so it takes the broken file as cached and never downloads again. The other screens share this pattern. The tracker test expects an empty photo file to count as not downloaded, and the pro-tips test expects the "Failed to download video" toast and no leftover file, so I'll fix the download path they all use, not each caller.

I have two options. I can delete the target file whenever the transfer does not complete, or I can write to a temporary name and rename it only on success. Deleting on failure is the smaller change and keeps the current file names, so a reader that checks existence still works. To make sure cleanup happens, it has to run after the output stream is closed, on every failure path: a failed login, a false return from retrieve, and an exception mid-stream. Otherwise a half-written file can still slip through. The existing-file check should probably also reject zero-length files, so anything a crash left behind is not taken as a good download.

The test must not depend on timing, so I'll swap in a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I run every queued task and idle the main looper so the post-execute callbacks fire. First I seed exercise 30, "Dips", whose photo path does not exist on the host, plus tip 30 linked to it with a missing photo and video. I open the activity and check that photo_dips.jpg is absent. Next I click the first tip row through the adapter, then ic_play_tip_details to start the video download. I drain the executor again and check that video_dips.mp4 is absent.

The tip rows are built with getAdapter().getView(0, null, tips) and not taken from the list's children, because the ListView may not be laid out yet under Robolectric. The executor is shut down at the end. Whether a failure toast shows on this screen still needs a look; this test only pins down that no file is left behind.